In MeetingTopPadView, the meeting-duration callback stores the incoming clock text in a local with the meaningless name s1. That name gets used for the min-width check, the TextView update and the doc time view. Please give it a name that says what it holds, so the handler reads clearly. Behaviour must not change.

The callback casts msg.obj to a String and keeps it in s1. If that text is non-empty and longer than 5 characters, it sets a 60 dp minimum width on tvMeetingDuration, and otherwise 45 dp. A try/catch guards requireContext, which can throw once the fragment is detached. It then sets the text and passes the same string to mEngine.updateDocTimeView when mEngine is not null. The comment above already explains that the value is the elapsed clock string, so s1 is the only unclear part. I'll call it duration, which matches tvMeetingDuration and the comment.

This is a pure local rename within one method. The length threshold, the dp values, the null checks, the exception handling and the false return all stay as they are. Since the variable is local, no other code refers to it. I just need to rename all five occurrences together so the method still compiles. There is no new behaviour for a test to pin down. Any existing check of the min-width switch at more than 5 characters should pass unchanged.